In the home course list, a row that the list reuses while scrolling can still show the previous course's subtitle, teacher and price. This happens when the newly bound courses have none of these. A course that lacks these details should show nothing for them.

HomeCourseLectureView.setCourseData, and the block for the right-hand course, only ever switch the description, master and price views (and the line beside the price) to VISIBLE when a value exists. Nothing hides them when the value is null or the price is empty. The RecyclerView reuses row views, so binding a row of courses still in preparation over a row that had subtitles, a teacher and a price leaves the old text on screen. The fix is to add else branches that set those views to GONE, so each bind fully decides visibility. I use GONE rather than INVISIBLE, which is what the missing-right-course case uses for its container, because a missing detail should free its space. The misleading comment claiming the views are never hidden also needs rewriting.

For the test, I open the HSK 3급 course list in tab 1 and take the holder showing "HSK 3급 어휘 완성". I bind it to the last item and check that "HSK 3급 독해" appears. None of the old subtitles, "천밍 선생님" or "45,000원", should remain visible. That pins the reuse path directly, without depending on scroll timing.